The history screen opens a database connection and a query cursor and never releases them. The main screen's database helper is never closed either. Leaving these screens should close the cursor and the databases so that connections and cursors do not leak.

Right now HistoryActivity's setup gets a writable database from dbHelper. It queries histTable sorted by _id descending and hands the cursor to the adapter. The comment there says outright that the cursor is not closed, and nothing closes dbHelper either. MainActivity has the same gap with databaseHelper. Each visit to history therefore leaves an open cursor and an open connection behind. I can't close the cursor right after the query because the adapter reads from it for as long as the list is on screen. The teardown belongs at the end of the activity's life.

So I'll add an onDestroy override. It closes the adapter's current cursor first, then closes the helper, then calls super. The override is final like the other lifecycle overrides. MainActivity gets a matching onDestroy that closes databaseHelper. I'll update the query comment to say the cursor is closed on destroy. I'm taking the cursor from adapter.getCursor() and not keeping the original, because if it has been swapped since, the current one is what needs closing. That assumes adapter is always set by the time destroy runs, which is probably true after a normal create, but it's worth a look.

A Robolectric test should set up both activities and keep a reference to the history cursor. It then destroys both and asserts that the cursor reports closed and that neither database is open.